The test helper that starts a server copies the stock site/ tree into the test directory and overwrites whatever is already there. A test that sets up its own files before starting the server, such as compiled plugins or a wizard user file, can lose them. Files a test puts in place before startup should survive, and anything missing should still come from site/.

At present, startServer walks site/ and copies every path into dir with REPLACE_EXISTING. Any file a test wrote beforehand at the same relative path is clobbered by the stock one. The new plugin test fills its temporary folder first: it compiles classes into plugins/ and writes users/wiz with Wizard=true, then calls startServer(site). If site/ ships a file at one of those paths, the fixture is silently replaced.

The fix is to copy a path only when the target does not exist yet. I prefer this to adding parameters or a separate "prepare" step, because every caller keeps working unchanged. Directories need nothing special: an existing directory is skipped and its contents are still walked. The StandardCopyOption import goes away. A test should pin down that a pre-written user file keeps its contents after startup and is honoured by the server.